In the remote registry's key-stack construction, the locals holding the parent prefix and the last path component are called str1 and str2. That makes the recursion that walks up to the deepest registered prefix hard to follow. Rename them to say what they hold, with no change in behaviour.

constructNewKeyStack splits subKey at index. The part before the separator becomes the candidate parent, and the part after it is the last name. The last name is pushed onto subKeyStack even when it is empty because of a trailing separator. If m_registryInfo already contains the parent, that parent is returned. Otherwise the method recurses on it. The logic is fine, but the names str1 and str2 make a reader work out which half is which. The nearby comments already talk about "prefix" and "last component", so parentKey and lastName fit that wording.

This is a pure rename inside one branch. The substring bounds, the push order, the containsKey check and the recursive call all stay exactly as they are. The tracing hook afterwards is untouched. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests on key construction should pass as they are. One test worth having would cover a trailing separator and a partially registered path, to confirm the empty last name still gets pushed and existing entries are reused.